The matches tab starts the filter screen and recognises its result with the bare number 352, which is written twice and kept in step only by a comment. Other screens use the same kind of magic request codes. A mismatch would silently drop the chosen filter, so the code should come from one shared, named place.

Right now openFilterScreen passes the literal 352 to startActivityForResult, and onActivityResult checks requestCode == 352 together with RESULT_OK before it reads INTENT_FILTER_DATA. The only thing keeping those two literals equal is a comment. If the code changes in one spot and not the other, the filter result is quietly ignored and nothing flags it. I want both spots to reference FilterActivity.RC_FILTER, so the number lives with the activity that owns the request. Keeping a private constant inside this fragment would also work, but another caller of the filter screen could then drift away from it. Once the named reference is in place, the comment can go.

FilterActivity's own request for the location picker has the same problem with 355, which I'm replacing with FilterLocationActivity.RC_LOCATION. An existing comment there says that request code differs from RC_FILTER, and it has to stay that way. Nothing else in the handler changes: filterData is still only updated when the result is OK and the extra is present, and suggestions still reload later, in getSuggestions. A test should check that a RESULT_OK with INTENT_FILTER_DATA under FilterActivity.RC_FILTER updates filterData, and that a different request code leaves it unchanged.